If the folder list on the choose-folder screen has not finished loading, tapping "choose" or leaving the screen can crash the app. The controller has no current folder yet, and code that reads its path or writability fails. Early taps should do nothing harmful, and leaving should return to the save screen with the previous save folder kept.

In ChooseFolderController, mCurrentFolder stays null until an updateFolderList call succeeds. getCurrentFolderPath and isCurrentFolderWritable dereference it without a check, so anything that asks for them during that window throws. That includes the choose button and probably the code that runs when the user leaves the screen. I'd rather have the accessors report "no folder" than guard every caller. getCurrentFolderPath returns null and isCurrentFolderWritable returns false while nothing is loaded. Callers that already act on an unwritable folder by refusing should then do the right thing. I still need to check that each caller of getCurrentFolderPath treats null as "do nothing" and not as a path to save.

The test goes at the end of ChooseFolderTest. It presses home, settles, and taps choose before loading completes. It then idles the main looper for a second and asserts the screen is still App.ChooseFolder, so choose did nothing. It taps choose again, presses back and settles. It asserts we land on App.Save and that mFileManager's current save folder is still the pixelot path, unchanged.